In OrderDetail, the parameter of buildListHtml is misspelled "nClasss", with three s's. It is a small typo, but it makes the signature and its one use read awkwardly. The parameter should be spelled "nClass", and the method's behaviour must not change at all.

buildListHtml takes an int named nClasss. It uses it once, to choose how the remark line is rendered: below 4, the line gets a white "적요:" label in front of this.remark; otherwise only the remark follows the line break. The extra "s" looks like a plain typo. Renaming the parameter to nClass and updating that single comparison fixes it.

In Java, parameter names are not part of the method signature, so callers pass the same int in the same position and need no changes. I still rename it at both places together so nothing is left pointing at the old name. The threshold of 4 and the two HTML branches stay exactly as they are. Because nothing observable changes, no new test is needed. An existing check that the label appears for values under 4 and is absent at 4 and above would confirm the output is identical.